The calendar "future" list fragment calls its loader manager and sectioned cursor adapter through short names like `a`, `b`, `c`, `d` and `e`. Those names do not match the public API of the support-library loader or the section cursor adapter library, so the code is hard to read and probably does not build against those libraries.

There is also a real bug. The check that decides how a day's section header is bound runs the parsed date through the phone-number normaliser instead of taking the day of the month.

The calendar list should use the libraries' real API and decide header binding from the day of the month.

Today the fragment restarts loader 4 in `onResume` through `getSupportLoaderManager().b(...)`. The adapter subclass extends `com.d.a.a_2` and overrides methods named `d`, `a`, `c`, `b` and `e`, and inflation goes through a bare `c()`. In `onLoadFinished` it calls `adapter.a(data)` and then `adapter.e(data)`. From the adapter's own overrides, `e(Cursor)` is the section-building method returning a `SortedMap`, so that second call builds sections and throws the result away. None of these names say what they do, and they don't line up with `LoaderManager`, `CursorLoader` or `SectionCursorAdapter` as published.

I'm moving the whole file onto the real names. The loader call becomes `restartLoader`. The adapter extends `com.twotoasters.sectioncursoradapter.SectionCursorAdapter`, and the overrides become `getSectionFromCursor`, `newSectionView`, `bindSectionView`, `newItemView`, `bindItemView` and `buildSections`. The inflater is fetched with `getLayoutInflater()`, and cursor handoff uses `swapCursor`, including the `null` swap in `onLoaderReset`. I'm collapsing the pair of calls in `onLoadFinished` into a single `swapCursor(data)`. Swapping the cursor in this adapter probably rebuilds the section map itself, so an extra explicit `buildSections` call would be redundant work. That needs a quick check against the library before I drop it. The `buildSections` override only delegates to `super`, so it keeps behaving as it does now.

The functional bug sits in `bindSectionView`. The section key is a `yyyyMMdd` string produced from DTSTART. The code parses it back to a date, passes it to `FormatUtils.normalizePhoneNumber`, then feeds the result to `Long.parseLong` and compares it with `> 1`. A phone-number normaliser has no business deciding anything about a date. The intent is clearly "is this not the first day of the month", so the call should be `FormatUtils.formatDayOfMonth`. With that, day 1 takes the else branch and every later day is bound through `CalendarSectionViewBinder`. I'm not changing the threshold or the branches themselves, only what gets compared.

I want to keep the edge cases as they are. `getSectionFromCursor` returns an empty key for a null cursor. `newItemView` sends view type 2 to the today layout and type 3 to the month binder, while type 1, event rows and the `-1` for a null cursor all fall through to the card layout. `bindItemView` still skips binding today rows. The scroll selection in `onLoadFinished` keeps its `scrollPosition - 2` offset, and loader id 4 stays the same.

This can't be done in isolation. The contact list fragments extend the same adapter base and override the same methods, their cursor loaders use `CursorLoader` and one subclasses it with `loadInBackground`, and the email list implements `LoaderCallbacks` and uses `initLoader`. All of them have to move to the real names together with this file, or nothing compiles. The base contact list fragment's `createAdapter` and `createCursorLoader` return types probably need the same treatment.

A test should pin down three things. First, the header decision: a key for the first of a month goes down the else path, and a key for any later day is bound by the section binder. Second, after `onLoadFinished` the adapter holds the new cursor with sections built exactly once. Third, `onLoaderReset` leaves the adapter with no cursor and an empty section key rather than throwing.